Once an interstitial ad has been shown and closed, the app keeps holding that same spent ad. The next screen never loads a fresh one, and the old ad's later callbacks can re-run a navigation action that already happened. Each closed ad should be dropped, a new one should load when needed, and a finished action should never fire again.

Right now loadInterstitialAds creates and loads an ad only when interstitialAd is null and the installer check passes. Nothing ever clears interstitialAd, so after the first ad is shown and hidden the same instance stays in place and no new ad is loaded. The listener's end states also call onClick, and onClick stays set after onAdHidden runs it. A later load failure or display failure can then repeat the action the user already went on with. I could force a reload on every call to loadInterstitialAds, but that would throw away an ad that is loaded and unshown. The cleaner fix is in onAdHidden: set interstitialAd to null, invoke onClick, then set onClick to null. The comment on loadInterstitialAds should now say an ad is created "while none is held", not "only once".

The existing test in AdsTest counts three actions from the load-failed, display-failed and hidden callbacks. I'll extend it. After hidden, interstitial() should be null. A fresh loadInterstitialAds(scan) should give a different instance, checked with assertNotSame. Firing onAdLoadFailed on the new ad must leave the count at 3.